The price-lookup window in ConsultaPrecios carries dead code that IDE and compiler warnings keep flagging. It has an unused import, a local that is never read, and an assignment that does nothing. The clutter hides real warnings. I want it gone without changing how the window behaves.

ConsultaPrecios imports javax.swing.JInternalFrame even though the class extends it by its fully qualified name, so the import is unused. In formInternalFrameActivated, the local carpeta holds "Publicidad" but is never read, because the File is built from the literal directly. In the price-total handling, the branch guarded by total == 0 starts by setting total to 0, which is a no-op. It then adds precio and formats the result into txtpreciototal. Removing these three things changes no state and no output.

I'm deleting them rather than, say, making folder use carpeta, because the plain literal is already used in both the File constructor and the log line. Keeping the existing branch structure avoids touching the total logic. The same cleanup is going into VentanaLogin, ServiciosBD and VentanaFacturacion. There are no edge cases to cover. A quick check that scanning a price still updates the total display is enough.